TokenCallbackAdapter currently holds its emitter as an opaquely named type and emits the token by casting it to an unclear concrete class. The adapter should depend on the public RxJava single-emitter contract, so it works with any emitter implementation and reads clearly alongside the rest of the codebase.

Today the adapter stores a `p` and, when its callback `c(String)` fires, checks the token is non-null, casts the emitter to `y.a.x.e.e.a.a_2` and calls `a(token)` on it. That cast ties the adapter to one concrete implementation; any other emitter handed in would fail at runtime. The repository that builds the single, `TokenRepository.fetchToken`, is moving to `io.reactivex.Single.create` with a `SingleEmitter` in its source callback, and it constructs this adapter with that emitter. So the adapter's field and constructor need to take `SingleEmitter`, and emission should go through `onSuccess`. No cast is needed then.

A single accepts only one success. I'm leaving the "each call emits" behaviour as it is; how a second `onSuccess` is handled is up to the emitter. A test should confirm that invoking the callback with a token makes a subscriber of `fetchToken` receive exactly that string, and that the callback still returns `b0.l.a`.